Tapping an inquiry-status card in a chat opens the consultation order detail screen, but that screen does not get the doctor's id. It should receive the correct doctor id, so the order detail shows and acts on the right doctor.

In InquiryStatusVH, two paths start ConsultOrderDetailActivity with "extra_order_id" and "extra_doctor_id". The first is the non-group chat case. The second is the pay-type branch that includes MEDICAL_PRESCRIPTION_CONTINUE. doctorId is probably an int here, so putExtra stores an Integer. If the detail activity reads the extra with getLongExtra, which is likely, Android's Bundle does not widen the type. It logs a type mismatch and returns the default, so the doctor id is lost quietly.

The least invasive fix is to cast at the call site with (long) doctorId, so the extra's type matches what the reader expects. Changing the field's type would ripple into the view holder's parsing. Changing the activity to read an int would break other callers that already pass a long. The remaining branches, such as MEDICINE_CONSULT and the group-chat jump, still need checking to see whether they pass the doctor id the same way. A Robolectric test should tap the card and assert that the started intent's "extra_doctor_id" comes back from getLongExtra with the expected value.